The playlist manager mishandles three outcomes. A failed playlist load leaves the status unchanged when it should report a loading error. A cancelled expansion keeps running after it reports the cancellation. On a successful expansion, AudioService is handed the unexpanded playlist. Each outcome should be reported correctly so the audio service and its listeners see the true state.

The load path sets FRESH or STALE when the loader succeeds, and NOT_FOUND on a FileNotFoundException. When `loader.hasFailed()` is true, the status stays as it was, so observers can keep a stale "loading" state and never hear of the failure. I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation still leaves the status alone, because the user asked for it and it is not an error. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. Returning right there stops any later code from overwriting that status or sending a second broadcast.

On success the code calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist. It should pass `expandedPlaylist`, which is what the EXPANDED broadcast carries. Any comments in sibling managers that justify passing the source need updating. It is probably worth checking that AudioService does not depend on getting the unexpanded list. Tests should pin three things: a failed loader yields ERROR_LOADING, a cancel stops with CANCELLED_EXPANDING and a single error broadcast, and onPlaylistExpanded receives the expanded instance.